The MongoDB-backed CloudDB code is heavier than it needs to be. The query class has a hand-written constructor, one field per line, long Javadoc blocks, and it pulls in the driver's Filters and Sorts builders just to build an `_id` match and a one-field sort. The companion class and the test carry similar bulk. The aim is to shrink this code so it is quicker to read and leans less on driver helper classes. Behaviour must stay the same: documents are looked up by their string `_id`, the sort order is honoured, and errors still come back as failed Results.

The query class currently builds `doc(id)` as a new query filtered with `Filters.eq("_id", id)`. It builds `orderby(field, order)` from `Sorts.ascending` or `Sorts.descending`. Both can be expressed directly as a `Document`. An `_id` document matches the string id that `insert` assigns through `putIfAbsent`. A document mapping the field to 1 or -1 is the same sort the Sorts helpers produce. Since `Document` is a `Bson`, the existing `filter(Bson)` and `orderby(Bson)` overloads take these unchanged, and two driver imports drop out. I prefer this to keeping the builders, because the builders add nothing for such simple shapes. I can also collapse the imports into wildcards, merge `sort`/`projection` and `skip`/`limit` into shared declarations, and turn the Javadoc into short line comments.

For the constructor, Lombok's `@RequiredArgsConstructor` generates a constructor over the single final field, `collection`. The `filter` field has an initializer, and the other fields are not final, so none of them is pulled in. One side effect: the generated constructor is public, while the hand-written one is package-private. Callers in this package are unaffected. In `MongoCloudDB`, the private `database()` helper is used twice, so I can inline `client.getDatabase(FunctionContext.getCloudId())` at both sites. This still resolves the cloudId at call time. `Result` gets the same comment trim.

The test should still pin down the behaviour that matters. It should check that `doc(id)` finds a document added with a generated string id. It should also check that the projection in `fields` returns just `_id` plus the projected field, that descending order with skip and limit returns the expected id, that a bulk update hits the two matching documents, and that aggregation and count see the right number of documents. It should also confirm that unparseable JSON yields an unsuccessful Result. I can use a `$count` stage instead of the Aggregates and Updates builders, so the test drops those imports too. I should set the function context before constructing the db.